The use cases do not agree on one result type. Some return Result with Failure, some use Error with exception or throwable, and one uses DataResult. Callers cannot match on them consistently. PostRecoveryUseCase should return the shared Result2 type, with unchanged never-throw behaviour.

Today invoke returns Result<UserType>. It reads clientToken, calls authApi.forgotPassword and matches Result.Success or Result.Error, taking the cause from result.exception. On success it casts the value to ForgotResponse and maps data.userType. Any throwable, including a failed cast or a missing token, lands in the catch and becomes Result.Error. Neighbouring use cases spell the same idea differently: result.throwable, result.data, Result.Failure, DataResult. So a caller like PoliciesViewModel cannot treat them uniformly. I am moving everything onto Result2, where both Success and Error carry a value.

In this class that means a new return type, new branch names, and forwarding result.value on the error path. The try/catch stays so the never-throws contract holds. The matching only works if authApi.forgotPassword also returns Result2, which probably changes alongside this and still needs a look. Callers of this use case must switch to matching Result2 as well.

Tests should pin down four things:
- a success maps the user type through userTypeToUserTypeModelMapper;
- an API error passes the same throwable through unchanged;
- a value that is not a ForgotResponse yields Result2.Error;
- a failing token read yields Result2.Error rather than throwing.